View models signal a state update by assigning the state object to itself after mutating its flows. The intent is that the base class notices the change, but a self-assignment reads like a no-op and is easy to delete or for tooling to flag. Publishing an updated state should instead be an explicit, named step, used the same way in every view model, including the login screen.

In LoginVm, most event branches mutate a flow on the shared state (screenState, userName, password), then run `state = state` so the base class can see the update. The same happens in the login success path and in the onSuccess override, which casts data to LoginResponse. The comments themselves admit the self-assignment exists only to trigger the base class. Nothing in the statement shows that a publish is happening: a reader or a lint pass sees a pointless assignment. Removing it would probably go unnoticed until observers stop updating. VideoLinksVM and PPlanVm use the same idiom, so a fix only in the login screen would leave the codebase inconsistent.

My plan is to replace each self-assignment with a call to a base-class `setState(state)`, keeping the same instance and the same order relative to the flow mutations. This makes the intent explicit and does not restructure state into immutable copies, which would be a much larger change. I need to check that the base class provides setState with behaviour equivalent to the property setter, and to sweep the other view models not in view for leftover `state = state` lines. A test should check that after EventOnUserNameChanged or onSuccess, observers receive the updated screenState and userName values just as before.